The audio and video entities have been moved onto a shared set of file fields. The import helper still sets the old properties: name, path and size, plus status on audio. As a result, imported videos and audio files no longer store correctly. Imports need to write the same file name, path, size and tag values through the renamed fields so imported media keeps showing up as before.

The import helper builds a SwrdVideoEntity and a SwrdAudioEntity from a copied destFile. It sets duration, name, path, size, mimeType and the create/update times, and on audio it also sets status to 7. Those entities now expose fileName, filePath and fileSize, and a single fileTag replaces the old status/type/mediaType codes. Callers elsewhere are moving the same way: the merge view model writes fileTag 6, the simultaneous-translation recorder writes fileTag 16, the audio scanner and the other import helper write fileTag 7, and callers read filePath in place of path. So this helper has to follow. The change is a rename, not a behaviour change. I keep destFile.name, absolutePath and length() as the values, and I keep the literal 7 for imported audio so it matches the scanner and the other import helper.

The video entity never had a status, so only its three file fields change. mimeType, duration and the timestamps are untouched. A test should import a video file and an audio file, then check that the saved entities carry the destination name, absolute path and length. For audio it should also check fileTag equals 7.